The fragment injectors name their provider fields and constructor parameters after unrelated concepts. A ConnectivityChecker provider is called `preferences` and a ScreenNavigator provider is called `router`, even though they fill the fragment's `network` and `navigator` fields. That makes the injection code misleading to read and easy to wire wrongly. The names should say what each provider supplies and which field it feeds. Behaviour stays unchanged.

In InfoDialogFragmentInjector, the `preferences` provider yields a ConnectivityChecker that goes into `fragment.network`. The `router` provider yields a ScreenNavigator that goes into `fragment.navigator`. Neither name matches its type or its target field, so a reader has to check the generic types to trust the assignments. Sibling injectors such as PopupFragmentInjector, MandatoryUpdateFragmentInjector, PepperInvestFragmentInjector and SelectFilteredItemsFragmentInjector have the same two-provider shape and the same misnaming. HtmlFragmentInjector has a third provider, a HelpIconController called `analytics`. I rename them all together so they stay consistent: `networkProvider`, `navigatorProvider` and, for the third, `toolbarBinderProvider`. Renaming only this class would leave the family uneven.

This is a pure rename of private fields and parameter names in the constructor and in `create`. Callers that pass arguments by position are unaffected, and types, order, the null check and the call order of `get()` stay the same. Any comment that mentions the old names, like the one about `router.get()` throwing, should be updated. A comment that exists only to explain the mismatch can go. A test should check that `injectMembers` still assigns each provider's value to the matching field and still throws NullPointerException for a null fragment.